The shared image-picking test helper writes every fake picture as a PNG signature plus one byte for the file name's length. Two files whose names are the same length get identical contents, so a test that uploads several pictures cannot tell which one the server stored. Each picked file needs content unique to its name, so that uploads can be matched reliably.

Right now `pick` writes five bytes: 0x89, 'P', 'N', 'G', and the file name's length cast to a byte. That was enough while each test picked one image. The new BankAddActivityTest calls `AutonymActivityTest.pick` for "qr0.png" and then "qr1.png", and it probably compares what the server serves against the local file with something like `assertArrayEquals`. Both names have seven characters, so both files get the same bytes, and a mixed-up or swapped upload would still pass. I want the content to carry the whole name. Writing "\u0089PNG " followed by the file name keeps the PNG magic bytes at the front, in case anything sniffs the type, and makes each file distinct. I encode it as ISO_8859_1 so that \u0089 stays the single byte 0x89 and is not expanded the way UTF-8 would expand it.

While I'm here I import `java.util.ArrayList` in place of the fully qualified name, and I drop the unused `Fragment5` import. Callers should only compare bytes and not depend on a fixed file length. A good check is that two files picked in the same test, with names of equal length, are served back byte for byte as their own content.